The character-distribution fallback in ByteBufferBase is wired to the wrong objects. Each entry in the fallback array is meant to supply frequency statistics for the prober at the same index. Today the entries are FloatSettings instances whose names point at unrelated encodings (ISO-2022, TIS-620, HZ, ISO-8859) rather than the multibyte charset actually being verified in that slot. As a result, distribution-based confidence for Big5, EUC-TW, GB2312, EUC-JP and EUC-KR input is probably not measured against the right statistics. Each slot should use the frequency data of its own charset, for every language selection.

Today ByteBufferBase keeps two parallel arrays. `probers` holds CharsetTableBase verifiers, and `fallbackProbers` holds FloatSettings objects, indexed the same way. The constructor comment says the fallback array is parallel to probers by index, and that null turns distribution analysis off. In the `selected` branches, though, the non-null fallback entries do not line up with their verifiers. In branch 4, the EncodingTables slot gets a Gb18030Prober and the EucTwVerifier slot gets an Iso2022Prober. In branch 0, the EucJpEncodingTable slot gets an Iso8859Prober, the EucKrCodec slot gets an HzProber, and the Gb2312Verifier slot gets a Tis620Prober. Judging by the names, whatever the analyzer reads from these objects is not the byte-frequency profile of the charset being verified, so the distribution confidence it produces probably means little.

The cause is the element type as well as the choice of instances. FloatSettings is a generic settings type. I want the array typed so that only per-charset frequency tables can go in it. I will retype `fallbackProbers` to ByteFrequencies, both on the field and on the public constructor parameter. Then I will fill each slot with the table for its verifier: Big5Frequencies beside EncodingTables, EucTwFrequencies beside EucTwVerifier, Gb2312Frequencies beside Gb2312Verifier, EucJpFrequencies beside EucJpEncodingTable, and EucKrFrequencies beside EucKrCodec.

I considered keeping FloatSettings and only swapping in better instances. That would leave the mismatch easy to repeat, because any FloatSettings would still compile in any slot. A dedicated type makes it clear what a slot must hold. I am also deliberately keeping the non-null entries at exactly the same indexes as before. The array lengths still match each branch's `probers` array (7 in branch 4, 10 in branch 2, 15 in branch 0). `hasFallback` keeps deriving from whether the array is null, so the branches with no fallback array behave as they do now.

Other code has to follow the new type. Any subclass or caller that passes a FloatSettings[] to this constructor must switch. So must CharDistribution, or whatever reads `fallbackProbers`, which probably expects FloatSettings methods today. I need to check which accessors the analyzer calls and make sure ByteFrequencies provides them. The five frequency classes have to exist and be constructible with no arguments. I should also check whether the old FloatSettings prober classes are still used anywhere else before touching them.

Tests should pin down alignment. For each language selection that builds a fallback array, the array length should equal the prober array length. A slot should be non-null exactly where its verifier is a multibyte CJK one with a matching table, and that entry should be the matching Frequencies class. A behavioural test would also help. Typical Big5, GB2312, EUC-TW, EUC-JP and EUC-KR samples should now get a higher distribution confidence for their own charset than for the competing ones in the same selection.